Several view interfaces in the h5 package have single-letter names such as p, o, l, q and r. The classes that implement them are hard to read, because nothing says what role each interface plays. They need descriptive names so that readers of the fragments and activity can understand the view contracts.

MainPageFragment implements HomePageView, p, GenericCallback and FileListCallback, and it imports p from the h5 package. The name p tells a reader nothing. HomePageView already shows the descriptive naming used elsewhere in that package. The interface p is the contract for the main page's view callbacks, and MainPageFragment2 implements it as well. So I am renaming it to MainPageView and updating the import and the implements clause. This is a rename only. The method set and the fragment's behaviour stay the same.

The rename has to happen everywhere at once, or the build breaks. That means the interface declaration itself, MainPageFragment2, and the sibling renames in the same pass: o, l, q and r get names like WeChatImagesCleanView, CleanResultView, MainScreenView and PhoneAccelerationView. Any presenter that holds these views by the old names still needs a look. I keep the existing HomePageView import as it is. No behavioural test applies. A clean compile, plus a grep for leftover h5.p imports, is the check that matters.